The storage permission dialog in StoragePermissionRequester does not build. It imports R from the xpopup library instead of the app's own resources. It also sets fields on CommonAlertDialogView.DialogParams that no longer match the ones the dialog uses (content, negativeText, positiveText and the listeners). It should compile and behave as before.

Right now showPermissionDialog fills DialogParams with content, negativeText, negativeListener, positiveText and positiveListener. Other callers such as PermissionHelper and SplashActivity now use message, cancelText, cancelListener, confirmText and confirmListener. So this class is out of step with the dialog's parameter names and probably fails to compile. The R import pointing at com.lxj.xpopup.R is also wrong: any resource this class uses should come from com.beldarel.noteapp.R. It is worth checking that every resource it references exists there.

I'm renaming each field to its counterpart and leaving behaviour the same. The title stays "权限申请". Cancel still has a null listener, so it does nothing. "去设置" still opens the app settings through SettingsNavigator. Unlike PermissionHelper, this dialog has never set a cancelable flag, and I'm not adding cancelableOnBack here. A test should confirm the message text and button labels reach the dialog, and that confirm opens settings.